Three login flows misbehave in edge cases, and the test suite should pin each one. First, if the player asks to switch accounts before the auto-login screen is built, auto-login should still be cancelled: the game gets code 2, the screen closes and no visitor login is sent. Second, one QR-login poll that gets an answer that is not JSON should not stop the polling; a later scan must still log the player in. Third, when action 80 runs with the server unreachable, the game should get a failure callback and the screen should close rather than hang.

The existing auto-login test only covers a switch requested after the auto-login screen is visible. It expects codes "[2]", a finishing activity and no request to /api/login/visitor. The gap is a switch requested earlier. The flag the screen reads is the static AutoLoginFragment.isClickbtn, and that flag may be reset or ignored while the fragment is being set up. I still need to check the fragment's setup path for this. Whatever the fix, the test sets the flag before calling login. It then expects the started ActivityContainer to be finishing, the codes to grow to "[2, 2]", and still no visitor request after waiting past the auto-login delay. First it destroys the earlier activity so the two runs do not interfere.

For QR login, the poll loop probably stops when the answer fails to parse as JSON, and then a later scan is never seen. To check this I point COMMON_URL at the server's /img path, so the poll goes to /img/api/login/qr/poll and gets back something that is not JSON. I wait until that request shows up, then restore the real host. The existing scan-and-callback steps then prove that polling kept going. I restore the host right after one unreadable poll, so the rest of the test runs against the normal server.

For action 80, the phone-binding test already covers the success path. The failure path needs the game to receive code 1 and the container to finish. Today it probably leaves the screen open, or sends no callback, when the request fails. After the binding case I stop the server, invoke action 80 with a fresh Results, and wait for the callback. I then assert "[1]" and that the activity is finishing. This goes last in the test, because stopping the server affects anything that follows. The production-side handling of network errors for this action still needs a look, to make sure both the callback and the finish happen.